The binding for the edit-seeking-user-preferences screen finds its views through an unclear helper (`q4.b_2.a`) instead of the standard view-binding lookup. It also does not provide access to its root layout, even though it implements the binding interface that callers use to get the root view. The wanted outcome is a binding that finds every view through the stock AndroidX view-binding lookup, like the other binding classes now being moved over. It should also expose its root `ConstraintLayout` through `getRoot()`, so screens can pass the binding's root to `setContentView` and treat it like any other binding.

Right now `EditSeekingUserPreferencesBinding` implements `a_2` and builds itself inside a labelled `missingId` block. For each of its views (age answer, distance rows, location rows, headers, the recycler view, the seeking rows, the toolbar) it first assigns `id` and then calls `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the block. After the block it turns the last `id` into a resource name with `getResourceName` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. The class stores `rootView` but has no `getRoot()` method, so whatever `a_2` requires of implementers is probably not being met here.

The need is uniformity and correctness. Other bindings in the project, such as `AdvancedFiltersBinding2`, `VideoDateCallBinding` and `HeightRangeBinding`, are being moved from `q4.b_2.a` to `androidx.viewbinding.ViewBindings.findChildViewById`. `HeightRangeBinding` is gaining the same `getRoot()` override. Leaving this class on the old helper would keep a second lookup path alive for no reason. The missing root accessor means callers can't use this binding through the interface the way they use the others.

I'll swap the import of `q4.b_2` for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. This file has no explicit casts at the call sites, and `findChildViewById` is generic over the view type, so the assignments to `TextView`, `ImageView`, `ConstraintLayout`, `AppCompatTextView`, `RecyclerView` and `Toolbar` should still type-check without casts. I prefer that to copying the fully qualified, cast-heavy form two of the other files use, because the short import keeps the file readable. I'm keeping the labelled-break structure and the assign-`id`-first ordering unchanged, since the error message depends on `id` naming the view that was missing. I'll add a `getRoot()` marked `@Override` and `@NonNull` that returns `rootView` as a `ConstraintLayout`, matching the `HeightRangeBinding` version. `rootView` is probably already typed as `ConstraintLayout`, but I should confirm the field's declared type and that `NonNull` is imported.

One edge case needs a look. `findChildViewById` searches only the children of the given view, not the root itself. I'm not certain `b_2.a` behaved identically. None of the IDs looked up in this file appears to be the root's own ID, but I should check the layout to make sure no looked-up view is the root. A second point is type mismatches: a view with the right ID but the wrong class would fail with `ClassCastException` at the assignment, not with the missing-view message. That is the same as before.

Beyond this file, the remaining bindings that still call `q4.b_2.a` need the same treatment, and any other binding lacking `getRoot()` should get it. Once nothing references `q4.b_2`, it can be considered for removal, though whether anything else depends on it still needs a look. The build also needs the view-binding runtime dependency that provides `ViewBindings`. The other bindings already rely on it, so it is probably present.

A test should inflate the layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root instance. A second test should bind against a layout missing one of the required IDs. It should assert that a `NullPointerException` is thrown and that its message begins with "Missing required view with ID: " and names that specific ID. Ideally this is checked for an early view and a late one such as `toolbar`, which confirms the `id` bookkeeping survived the switch.